The shared result-reporting call for menu operations is inconsistent. Callers pass the result under one name and choose among several differently named booleans (an update-callback flag, a finished flag, a log flag) that all seem to mean roughly the same thing. The "view save result" operation in the lock-screen flow must move to the single unified form the other operations are adopting, keep reporting the same result codes, and still open the gallery view with the right data. Otherwise it falls out of step with its siblings and stops building.

Today this operation reports outcomes through setResult using a `result` argument and `updateCallback = true`. It does so in three places: when the fragment reference is missing in onCheckAndPrepare, when the runCatching block fails, and in onRun when the launch never happens and transitionOverridden stays null. The result-reporting API is being unified, and sibling operations are changing the same way. The share operation drops `updateCallback`, the GIF operation drops `isFinished`, and the sticker operation drops `needLog`, all in favour of `skipTrack = true`. ShowGroupOperation renames `result` to `resultCode` and keeps passing an explicit trackResult. So I rename the argument to `resultCode` and swap the old flag for `skipTrack = true`. That probably keeps these failure paths out of tracking, the same as the other operations.

The launcher's `intentBuilder` parameter is now called `intentConfigurator`, so the start call needs that name too. The object passed stays `ViewIntentBuilder(this)`. `packageName` is already internal, and I make `saveResultUri` internal as well. The builder probably needs to read the URI when it builds the intent, though I still need to check how it uses it.

Control flow stays as it is. The non-local return inside runCatching still skips onFailure and onSuccess. Success is still set at prepare time, and onRun only reports an error when it cannot start. The overridePendingTransition(0, 0) call still follows start(). A test should confirm the missing-fragment path and the thrown-exception path both report "result_failed", and that a null fragment in onRun reports "result_error_no_data". It should also confirm the started intent carries the URI it was given.